BorderDecorator's public field for the colors used when the component is not focused is called `focusColors`. That name says the opposite of what the field holds, and its own comment calls these the colors outside focus. Callers reading the name set the wrong palette, or have to open the paint code to check. Please give this field a name that plainly means "unfocused colors" and tidy the paint method so it is easier to follow. Drawing must not change at all: same pixels, same color order, same fallback when no unfocused palette is set.

In `paint`, the decorator first calls the superclass's paint. It then picks a palette: `colors` when the component is focused or when `focusColors` is null, and `focusColors` otherwise. So `focusColors` is only used when the component is not focused. The comment above the field says the same, but the name says the reverse. That mismatch is the whole problem. Anyone setting up a decorator from outside reads `focusColors` as "use these when focused" and gets it backwards. I'll rename the field to `unfocusedColors` and leave the comment as it is, since the comment was already right.

Because the field is public, the rename is a source-level break. Every place in the project that assigns or reads `focusColors` has to move to the new name. I still need to search the whole project for it, including any code that builds decorators from a skin or theme description by hand. I don't want to keep a deprecated alias field. Two fields for one value would let callers set the wrong one and get silently ignored, which is the confusion I'm trying to remove.

While I'm in `paint`, the rest of the method is harder to read than it needs to be. The palette is declared as null and then assigned on the next line with extra parentheses. That becomes a single declaration with the same conditional: focused or a null unfocused palette means `colors`. The locals `_isTopForm` and `_isBottomForm` only record whether the top or bottom edge was drawn. Renaming them `_hasTop` and `_hasBottom` makes the corner arithmetic in the left and right loops readable. Every call is written as `(_g).setColor` or `(_g).fillRect`, and those parentheses do nothing, so I'll drop them. I'm deliberately not restructuring the edge drawing. Merging the left and right branches into a helper is tempting, but their offsets differ slightly. The left side adds one to the start only when there is a top edge and subtracts one from the height. The right side subtracts one only when there is a bottom edge. Folding them together risks changing pixels in a refactor that promises not to.

The details that must survive exactly are these. When there is no inner decorator, the last entry of the palette fills the whole area. The index `i` only advances for the top edge when that edge is drawn. Bottom and left use post-increment, and right uses the current `i` without incrementing. So the colour used for each edge depends on which other edges are present. When neither top nor bottom is drawn, the left and right edges are plain rectangles of width `thickness`. Otherwise they become per-column one-pixel strips that form the mitred corners. All of these conditions stay as they are; only the names change.

The palettes' lengths are not checked anywhere. A palette shorter than the number of drawn edges plus the fill colour would index out of bounds, for either field. That constraint is unchanged by the rename, but it is worth keeping in mind when callers are updated. An unfocused palette needs as many entries as `colors` does for the same `edgeFlags`.

A test should pin down three things. First, painting unfocused with `unfocusedColors` set uses that palette. Second, painting focused uses `colors` even when `unfocusedColors` is set. Third, painting unfocused with `unfocusedColors` null falls back to `colors`. Beyond that, rendering into an offscreen image with distinct colours per edge helps. Using all four edges, top and left only, and no top or bottom, at a thickness above one, should give the same pixels as before. That is what proves the corner arithmetic and colour indexing were not disturbed.